The walkthrough screen that loads its character image with Glide still spells out fully qualified class names inline: the Glide entry point, the data-source type in the listener callback, and the decode format. This makes the image-loading code noisy and inconsistent with the rest of the file, which already uses imports. It should read cleanly with short names, and the image loading should behave exactly as it does now.

In walktrough_s2, the character image is loaded by calling com.bumptech.glide.Glide.with(this) with SplashActivity.config6. The request passes through a RequestListener whose onResourceReady takes a com.bumptech.glide.load.DataSource parameter, and it ends with .format(com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888). Priority is already imported from the same library, so it makes little sense that these three are written out in full. My plan is to add imports for Glide, DataSource and DecodeFormat and use the short names at each call site. The listener keeps returning false, and the builder chain keeps its thumbnail, dontAnimate, IMMEDIATE priority, PNG encodeFormat and the target imageView.

Before adding the imports, I need to check that the file has nothing else named DataSource or DecodeFormat that would collide, since a clash would break compilation or bind the wrong type. The onResourceReady signature has to keep matching the RequestListener interface. Changing only the parameter type's spelling keeps the override valid. The walktrough_s1, walktrough_s3 and MainActivity screens need the same cleanup so all of them stay consistent. There is no runtime behaviour to test. A successful build of each activity is the check, together with a quick look that the character image still appears.